The reader test that drags the text-to-speech speed bar fakes the drag only partly: it sets the progress and fires the stop-tracking callback, but never the start. It should drive the bar the way a real drag does, matching how the other reader tests move seek bars, so the speed assertion rests on realistic input.

Right now the TTS check in ReaderExtrasTest finds the skTTS bar, sets its progress to 10, and calls onStopTrackingTouch on the shadow's listener. It then expects the engine's "rate" to be 150, since 0.5 + 10 / 10 = 1.5. A real drag begins with onStartTrackingTouch. Any listener that uses the start event, for example to remember state or hold back updates, sees a sequence here that a user cannot produce. ReaderDownloadsTest already has a private seek(bar, progress) that fires start, sets the progress and fires stop, so that is the right sequence.

Rather than copy that helper into a second test class, I want one seek helper that both classes use. Its private copy in ReaderDownloadsTest, and the imports only it needed, go away. Where the shared version ends up still needs checking so that it resolves in both classes. The speed bar call becomes seek(bar, 10). The assertion stays the same: after a full start, set and stop sequence, the rate read from mParams on the last TextToSpeech instance must still be 150.